Every test that taps a view through the shared on-screen tap helper must idle the main looper by hand afterwards, or the click never runs. This boilerplate is repeated across many tests and is easy to forget. A tap should behave like a finger tap, with its click already delivered when it returns.

Today OnScreen.tap dispatches an ACTION_DOWN and then an ACTION_UP to the window and returns. The view posts its click to the main looper after the finger lifts. Robolectric's paused looper leaves that message queued, so callers like theWaitingScreensBackLeavesIt add a shadowOf(Looper.getMainLooper()).idle() line before asserting isFinishing. I could keep relying on each caller, but the click belongs to the tap itself. Moving the idle into the end of tap means every test gets it and none can forget it. The idle calls a test makes before a tap, to lay out the window, stay where they are.

Afterwards I strip the post-tap idle from each caller, here in both mission tests, and in the wrapper helpers in other test classes. Where that leaves a Looper import unused, the import goes too. Since tap now drains the looper, anything queued after the click also runs before the test asserts. Here that is the dismiss and the next started activity. The tests should show the same outcomes as before without the extra line.